When a coupon is applied to a basket, a script reading the coupon line item back from the basket by its code (for example "SPRING-A1") should see which promotion it applies. Today the coupon pipelet tests check only that the coupon is applied and which order-level adjustment wins. Nothing checks that the script-facing coupon line item knows its promotion. Scripts rely on that promotion ID for display and logic.

The coupon test adds code "SPRING-A1" through the pipelet and wraps the basket with the script Basket factory. It runs PromotionMgr.applyDiscounts, then asserts that the CouponLineItem isApplied. It also asserts that exactly one order-level price adjustment exists and that it carries promotion ID "SpringTwentyPercent". The coupon line item itself is never asked for its promotion. So if getCouponLineItem by code, or getPromotionID on the wrapped item, returned null or the wrong ID, the test would still pass. I want the script-side view covered too, not just the internal adjustment.

The check I add wraps the basket again, looks the item up by its code rather than reusing the pipelet's CouponLineItem, and expects "SpringTwentyPercent". That ties the lookup-by-code path and the promotion ID to the promotion that actually won. I place it right after the isApplied check, because the promotion ID probably depends on discounts having been applied. Whether the wrapper exposes this already still needs a look. If it doesn't, the script adapter needs to support it.